The bitmap font renderer works, but it is hard to read and maintain. Character arithmetic uses raw numbers like 65 and 48 instead of the characters they stand for. The letter offset table is full of "-0 +" noise. One parameter has an opaque name even though callers pass an anchor into it. The string is upper-cased twice. One fallback branch has two identical arms. A constructor exists that does nothing. I want this tidied so the intent is obvious, with rendering of every string staying exactly as it is now.

BitmapFont is a static utility. drawText upper-cases the string and sums a width from charWidths for letters and spaceWidth for everything else. It uses that width to centre a start x, then walks the characters, clipping and blitting each glyph from the sprite sheet at its charOffsets position. drawSmallText does the same for digits and letters using fixed 6-pixel cells. The behaviour is fine. The problem is that the code hides what it does. `c - 65` and `a - 48` are really `c - 'A'` and `a - '0'`. The offset table spells the letter entries as `-0 + n`. The fifth drawText parameter is called `z`, although TextDrawer passes 20 into it, which is Graphics.TOP | Graphics.LEFT, so it is an anchor.

My plan is a behaviour-preserving cleanup. I write the offsets as plain integers with the same values, so the glyph positions cannot move. I replace the numeric character codes with character literals. I rename `z` to `anchor`. I drop the second `s.toUpperCase()`, because `s` is already upper-cased at the top of the method and nothing reassigns it in between. In the final else branch, `s.indexOf(c) != -1` picks between two arms that both do `xx += spcWidth + letterSpacing`, so I collapse it to that single statement. The empty `public BitmapFont()` constructor goes too. Java still supplies the implicit default constructor, but the only instantiation I know of is TextDrawer's `new BitmapFont()`, and that does nothing useful. I remove it there and leave only `BitmapFont.resetMetrics()`.

I could replace `(int) (s.charAt(i) - 65)` with a local variable, but `s.charAt(i) - 'A'` already yields an int, so the cast only adds noise and the literal alone is clearer. Whether `anchor` and `w` are actually read further down the method still needs a look. For now I rename rather than remove, so the call signature stays stable.

TextDrawer has the same readability problem. Its drawText parameters are named `anchor` and `x`, but they are really the x and y coordinates: the bounds check against -8 and 320 is on the second one, and it is forwarded as the y argument. I rename them `x` and `y` and pass `Graphics.TOP | Graphics.LEFT` instead of the literal 20. The values are identical. I also fix the `stype` typo in setFont. Slot's constructor parameters `i, j, k` become `col, row, type`, which needs `this.type` to disambiguate. Any other callers of BitmapFont.drawText probably pass positional arguments, so the rename does not affect them, but I should grep to confirm.

A test should pin down that output is unchanged. For a mixed string with letters, digits, punctuation and spaces, the sequence of setClip rectangles and drawImage x/y positions should match before and after, for both drawText and drawSmallText. That covers the offset table, the width sum, the space advance, and drawSmallText's digit and letter offsets.